When more than one station is expanded on the form, the line rows inside them get element ids and script variable names built only from the line's position within its station. The first line of every expanded station gets the same ids, the second line likewise, and so on. Clicking the plus/minus toggle of a line in one station can then open or close a line in a different station, and the global toggle variables overwrite each other. Every line row across all expanded stations should be identified uniquely so each toggle controls only its own line's children.

Inside the loop over liniiStatie, the page writes the inner index j into the id of the plusLinie span and of the posturiLinie container. It also writes j into the JavaScript variable names plusLinie and plusDinamic. There are two branches. In the expanded one, where the line is the selected one or has checked children, it builds a Plus and calls setMinus. In the collapsed one it calls createPlusForLinie with the line's getCodEmid. In both branches only j is used. The stations are iterated with an outer index i, so two stations each produce plusLinie0, posturiLinie0 and so on. The document ends up with duplicate ids, and later script declarations silently replace earlier globals of the same name.

The cause is that j is unique only within one station. I will build the suffix from both indices as i + "_" + j. That pair is unique across the whole station loop and keeps the readable numeric pattern. The underscore matters: plain concatenation would make station 1, line 11 and station 11, line 1 both become "111". An underscore is also valid inside a JavaScript identifier, so names like plusLinie0_3 still work as variable names. I could use linia.getId() instead. But the ids elsewhere are positional, so the index pair keeps things consistent. It also avoids worrying about whether an id could repeat or contain characters that are not valid in an identifier.

Every place that emits the suffix must change together. That covers the span id, the container id, the Plus constructor arguments and variable name, the setMinus call, the plusDinamic variable, and the createPlusForLinie arguments. If any one is missed, the toggle will point at a missing element. I also need to check whether other code looks these ids up by pattern. That includes createPlusForLinie itself, any AJAX callback that fills posturiLinie containers, and any script that composes "posturiLinie" + index. Those probably need to receive or build the same composite suffix. The station-level ids use i alone and can stay as they are.

A test should render a page with at least two expanded stations, each with several lines. It should assert that all plusLinie and posturiLinie ids are unique and follow the i_j form. It should also confirm that toggling a line in the second station changes only that station's container, in both the pre-expanded and the dynamically loaded branches.